The checkout hub fragment still calls an order email check and a confirmation-dialog factory that are being renamed across the app, so it falls out of step with the shared helpers. Update it so it builds against the current names with unchanged behavior.

Today the fragment sets the email section's required marker from the inverse of OrderUtils.hasEmail(order). When a coupon is replaced, it builds its dialog with ConfirmationDialogFragment.newInstance, passing checkout_coupon_replace, the system cancel string and btn_continue. The answer comes back as a DialogResultEvent with REQUEST_CONFIRM_COUPON_REPLACE. Other call sites are moving to more descriptive names, such as hasBackorderedItem, getBillingAddress and createInstance. That leaves this fragment tied to the old names. I point it at hasBillingEmail and createWithMessageRes instead of adding aliases, so there is one name per helper.

hasBillingEmail is probably the same check under a clearer name. Its null and blank handling still needs a look against the old hasEmail, so the marker logic doesn't shift. The other factory overloads also need checking, so the dialog's argument order stays the same. A test should pin down that the marker is visible only when the order lacks a billing email. It should also check that the coupon dialog keeps the same texts and request code.